The `d` method of `a_2` breaks when it invokes the composable `content` lambda. It casts the lambda to a plain three-argument Kotlin function type, and that cast does not line up with how the compiler represents composable lambdas. The call needs to go through a type the compiled lambda actually implements, so the shift body renders reliably.

Today `d` builds a `@Composable (PaddingValues) -> Unit` literal that forwards to `ShiftBody(padding)`. It then casts it to `(PaddingValues, Composer, Int) -> Unit` and calls it with the padding, the unwrapped composer from `d1.u_2.unwrap(p2)`, and `p3` as Int. The Compose compiler turns such a literal into a `ComposableLambda`, which covers Function2 through Function21 all at once. So the cast to a Kotlin function type depends on how the type-checked cast and the interface dispatch resolve. That is fragile and is probably what fails here.

I'll cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same three arguments. That names the real runtime type and does not rely on function-type erasure. I'll also add a short comment saying why, because the cast looks odd. The arguments, the `Unit` return, and the unchecked-cast suppression all stay the same. The other changed files still need a look for similar casts. A test should render this path and confirm `ShiftBody` receives the padding without a cast failure.